The paging code for the users feed calls the paging library and LiveData through short, unclear names such as g_2.a, callback.a and state.m, not their public APIs. It is hard to read and fragile to maintain. The data sources and their load callbacks should use the standard named androidx paging and lifecycle types and methods, with paging behaviour left as it is.

AfterLoadCallback holds a g_2.a callback, which is the page-keyed load-after callback under an unclear name. When the batch comes back empty it calls callback.a with an empty list and PagedResult.END_INDEX, then sets the state with state.m and a success value. UsersDataSource now extends PageKeyedDataSource and keeps its state in a MutableLiveData, and InitialLoadCallback takes a LoadInitialCallback. So this class has to take PageKeyedDataSource.LoadCallback, call onResult, and use postValue. postValue fits here because the ValueListener probably fires off the main thread, and postValue is safe from any thread. The loadAfter and loadInitial overrides in UsersDataSource already call it the same way.

The behaviour should stay the same: an empty batch still ends paging with an empty list and END_INDEX, and the state still ends in success. I keep the raw LoadCallback type, as the existing field does. The non-empty branch probably needs a look for other short-named calls. A test should drive an empty batch through loadAfter. It should check that onResult receives an empty list with END_INDEX and that the state LiveData ends up in success.